The click listener behind each expense row's change-project button casts every element it reads from the adapter's expense list to ExpenseQueryBean, once per extra. The repetition hides what the handler sends to PackageSelectProjActivity and leaves type mistakes to show up only at runtime. The same pattern appears in the other row click listeners. The list should carry its element type so the listener reads rows directly, with no casts and no bean import needed for them. The intent must stay exactly the same: the same extras, the same values, and KEY_ROOM_TYPE only for service class 2.

Right now onClick in ChangeProjClickListener builds an intent for PackageSelectProjActivity. It fills it by calling adapter.expenseList.get(position) over and over and casting each result to ExpenseQueryBean before calling a getter: order package info id, package info id, order package id, lock board, project name, room code, position, referrer and service class. The casts only make sense if expenseList is declared raw or with a loose element type. The cause is probably the adapter's field declaration rather than anything in this listener.

The fix I want is to give the adapter's list a proper ExpenseQueryBean element type, so expenseList.get(position) already returns the bean. The casts and the ExpenseQueryBean import can then go. I could instead fetch the row once into a local variable and cast it a single time, which would tidy this one method. But that keeps the unchecked cast and does nothing for the other listeners with the same problem: the package order, card detail, custom data and query card listeners. Typing the collections at the source fixes all of them the same way. I'm also renaming the unclear constructor parameters in a couple of those listeners to adapter while I'm there.

Behaviour has to stay identical. The extra keys and values don't change, including ENTRY_TYPE 1, FROM_WHAT 1 and KEY_TECHNICIAN_WAY 0. The getServiceclass() == 2 test still decides whether KEY_ROOM_TYPE is added, and rows of any other class still leave that extra out. The startActivityForResult call with CHANGE_PROJ_REQUEST_CODE is untouched. One difference is real: a non-ExpenseQueryBean object in the list used to fail with a ClassCastException on click. Now the compiler rejects it wherever the list is filled. So I need to check every place that assigns or adds to expenseList, and the matching fields in the other adapters (orders, orderList, items, cards). Each must compile against its typed declaration without new unchecked warnings.

A test should tap the change-project button on a row and capture the outgoing intent. It should assert that every extra equals the bean's getter value for that position. It should check that KEY_ROOM_TYPE is 2 when the service class is 2 and missing otherwise, and that the request code is still the one the activity matches on.